In DateUtils, getDateMargin and getHoursTime use meaningless local names such as a, b, c, d, a1 and a2. This makes the day-difference arithmetic and the parsing of "学时"/"分" strings hard to read and easy to misread when someone maintains them. Give these locals descriptive names so the code explains itself. Both methods must behave exactly as they do now.

getDateMargin takes the millisecond values of endTime and startTime and subtracts them. It then divides by 24*60*60*1000 and returns the truncated day count, storing each step in c, d, a and b. I'm renaming these to endMillis, startMillis and diffMillis and returning the division directly, which drops one temporary. Integer division still truncates toward zero, so a negative difference under a day still gives 0, and nothing about the result changes.

In getHoursTime, a1 holds the index of "学时" and a2 holds the index of "分". I'll call them hoursIndex and minutesIndex. The conditions must stay exactly as they are. Hours are parsed only when hoursIndex>0. Minutes are parsed only when minutesIndex>hoursIndex, starting at hoursIndex+2 when "学时" is present and at 0 otherwise. The result stays h*45*60 + m*45. This is a rename only, so the signatures and callers are untouched. Tests could pin down inputs like "2学时30分", "30分", "2学时" and a startTime later than endTime, to confirm the output is unchanged.